When a tabbed entry has fewer than ten fields, setting an annotation on it fails with an out-of-bounds error, and reading the annotation fails the same way. Entries of any width should accept and return their annotation without crashing.

Right now `setAnnotate` in `TabbedEntry` writes straight into `fields[9]`, and `getAnnotate` reads `fields[9]`. The existing comment admits that this assumes the array has at least ten elements. Tabbed lines with fewer columns break that assumption, so both calls throw an array-index exception. I could grow `fields` to ten elements whenever it is too short. But that changes how many columns the entry has, and it probably changes how the entry is written back out. So I'd rather leave the array alone.

My plan is to always store the value in the `annotate` member, which the class appears to inherit from `Entry`. I still write to index 9 only when `fields.length > 9`. `getAnnotate` returns `fields[9]` when it exists and otherwise falls back to `annotate`. The slaved annotation entry is still built the same way in both cases.

Tests should cover three things. First, a short entry round-trips its annotation. Second, a wide entry still reflects the annotation in column 9. Third, `getAnnotate` on a short entry that was never annotated returns whatever `annotate` holds by default, probably null, and does not throw.